The genre ranking list fills each row's left and right cards from Goods fields that no longer match the Goods model. The ranking screen either breaks or shows the wrong values. Point the goods id, name, image, colour and size fields at the model's current fields. The genre ranking then builds again and shows each ranked item as before.

While building the ranking rows, GenreRankingListFragment copies values from each row's leftGoods and rightGoods into a RankingAdapter2.RankingRow.Data. It still reads goodsId, goodsName, imageUrl, colorName and sizeName from Goods. The model has been reshaped, so these now need to come from goods, genreName, image, cutRatio and goodsStatus. brandName, price, salePrice and the row ranks keep their names and stay as they are. TotalRankingListFragment and other callers are being moved to renamed model fields in the same way. Its GoodsSummary exposes img rather than image, so I check each class on its own and don't assume the names match across them.

The fix is only a remapping. I keep the null checks on left and right, so a row without a right item still leaves its right fields unset. Some of the new sources look semantically odd: cutRatio feeds colour name, goodsStatus feeds size name, genreName feeds goods name. I'm matching the field correspondence used elsewhere, but the RankingAdapter2 binding still needs a look to confirm these values display sensibly. A test should build a Goods with distinct values in each source field and assert each one lands in the intended Data slot, on both sides, with a missing right item leaving its right fields empty.